The block in CardMenuView that tints the title text is harder to read than it needs to be. It uses a vague local name and copies the tint into a temporary only to null-check it again. It should read clearly and keep the card's behaviour exactly as it is.

Right now, once the icon has been tinted with this.iconTint.intValue(), the code looks up txtTitle into a local named textView2. It then copies iconTint into a temporary, runs Intrinsics.checkNotNull on it and sets the text colour. That extra check adds nothing. The icon line just before it already unboxes iconTint, so a null would have thrown there first. Either way, any exception lands in the same catch (Exception e) block. The enclosing code probably also guards on iconTint being non-null, but I should confirm that. I will name the local titleView and call this.iconTint.intValue() directly, in the same style as the icon line.

A companion rename in getMediaType (name2 becomes upperName) follows the same idea and does not change what it does. No caller or other file needs to change. A test should check that a set iconTint colours both the icon and the title text.